The view utilities have moved into the UI utilities package, and the dp-to-pixel helper now takes the dp value first and the context second. CheatSheet still uses the old import and the old argument order, so it no longer builds. It needs to be updated so its long-click toast keeps working.

CheatSheet imports ViewUtils from com.galrotro.android.utilities. When the toast is shown, it calls ViewUtils.dpToPx(context, 48) and casts the result to int to get the 48dp half-toast-height offset, which then decides whether the toast appears above or below the view. ViewUtils now lives under com.galrotro.android.ui.utilities, and its dpToPx signature has become (float dp, Context context). So both the import and this call are broken.

The fix is to point the import at the new package and reorder the arguments, passing 48f so the float parameter matches exactly. I would rather update this caller than add a wrapper with the old argument order, since a wrapper keeps two signatures alive. The int cast and the positioning logic stay as they are. Other callers of ViewUtils probably need the same update, and the whole project should be searched for them. A test could check that at a density of 2 the offset comes out as 96px, and that a view whose top is at y=50 still gets the toast below it.